In the AI drawing list fragment, a failed "load more" (whether the server returns an unsuccessful response or the request errors out) still leaves the page counter advanced. The next scroll then skips a page, and items go missing from the list. A failed load-more should retry the same page.

The fragment keeps a `page` counter. It is probably incremented before a load-more request goes out. In the success branch the counter is used for logging and the has-more check. In the else branch, where `wanCyBean` is null or the response is unsuccessful, it only shows a toast with the message or "数据加载失败". The error callback finishes refresh or load-more and then toasts the error. Neither failure path undoes the increment, so the next load-more requests the page after the one that failed.

Only on load-more failures do I roll back the counter, with `page--`. In the error callback I put it next to `finishLoadMore()`. In the bad-response branch I guard it with `!refresh`, because a refresh probably resets `page` to its first value and needs no rollback. I still need to check where the increment happens so I don't decrement twice. A test should fail one load-more, then succeed, and assert that the requested page number repeats.